The test comments across the suite are tagged with codes like "J07", "J08", "H1", "H3" and "H11". These point to a numbering scheme that nobody reading the tests can look up, so they add nothing for a new reader and clutter the descriptions. The comments should read as plain descriptions of what each test checks. They should keep every piece of behavioural detail, such as the uCrop 1:1 ratio, the 1024 limit and why the route fails, and drop only the codes. No test behaviour should change.

In SyviNexFragmentTest, each test carries a comment that opens with a journey code. The codes are J07 for the cached grid and the empty-cache load, and J08 for the upload button and the template card. Several comments also end facts with parenthetical codes: H3 for the empty base URL, H11 for Luban's predicate refusing every path, and H1 for the route failing. None of these resolve to anything in the code, so they are noise. The sentences around them already say what happens, for example "stops at the empty base URL" and "the route then fails". That means the codes can go without losing meaning.

I am removing only the prefix and the parenthetical tags, and I capitalise the first word where "J07:" used to lead the sentence. I am not rewriting the descriptions themselves or adding a glossary. A glossary would keep an index alive that the project has no use for, and the prose already carries the reasons. The wrapped two-line comments stay in two lines. The method names, assertions and expected exception types, including IllegalArgumentException with "Expected URL scheme" and HandlerException, stay exactly as they are.

The same cleanup has to run through the other test files that use the scheme: SplashStartupTest, including its class Javadoc, TextFragmentTest, SyviNexResult1FragmentTest, including inline comments inside test bodies, and CreditActivityTest. These should be handled consistently so that no stray "J" or "H" tag is left behind. A quick search for those patterns afterwards should confirm that. Because only comments change, the existing tests should pass unchanged, and there is nothing new to pin down.